Tests decide which tab the main screen shows by picking the first fragment that is added and not hidden, wherever it lives. Nested or non-tab fragments can fool this. That helper also sits in AccountJobsTest, so MainActivityTest reaches into it. A shared, container-scoped check is wanted.

Right now AccountJobsTest.shownTab(MainActivity) walks getSupportFragmentManager().getFragments() and returns the class of the first fragment that is added and not hidden. It never checks which container the fragment lives in. If MainActivity adds any other visible fragment to its manager, for example a headless one or one in a different container, the result depends on list order and the tab assertions could probably pass or fail for the wrong reason. MainActivityTest also calls into AccountJobsTest for this, which is an odd dependency between two test classes.

I'll move the helper into Screens as a static shown(FragmentActivity, int containerId). It also checks f.getId() == containerId, and it still returns null when nothing matches. Taking FragmentActivity rather than MainActivity lets other screens reuse it. Both test classes then call shown(main, R.id.flContent), and AccountJobsTest drops shownTab and the unused Fragment import. Separately, registered() becomes public.